The download manager does nothing out of the box. Its concurrency limit defaults to 0, so every added task sits in the queue forever. Adding a task before a download listener is attached crashes on an uninitialised property. Pausing is also leaky: when an active task finishes or fails while paused, the manager can start the next queued one.

By default it should download one task at a time, and callers should be able to change the limit. It should work without a listener, and it should start nothing while paused. Pause, resume and cancel should line up with the task API.

Right now `maxConcurrentRequests` is a public var initialised to 0. `patchDownload` keeps a task in the queue when the active count is at or above that limit. With 0, the check is `0 >= 0` from the very first call, so nothing ever starts unless a caller remembers to set the field. That is a bad default, not a configuration choice. I'll start the limit at 1, so the manager works as a plain sequential downloader. I'll make the field private and give it a setter, so callers can still raise it but the default can't be read as "unset". The setter doesn't validate, so passing 0 or a negative value would stall the queue again. I'll note that rather than add clamping here.

The listener is a `lateinit var`. The success, failure and progress callbacks, and the progress total at the end of `addTask`, all dereference it directly. That means adding a task before `addOnDownloadListener` throws. A nullable listener with safe calls is simpler than documenting an ordering rule. A missing listener then just means nobody is told about progress, which is the right behaviour for a background download.

Pausing has a gap. `pause` moves the active tasks into `pendingTasks` and sets `isPause`. But a task that was already running can still complete or fail afterwards, and both callbacks end with `patchDownload`. That currently pulls the next task off `downloadQueue` even though we're paused. Previously the flag was forwarded into `task.start(isPause)`, which left it to the task to decide. I'd rather the manager own this. `patchDownload` will return early when `isPause` is set, leaving queued tasks where they are until `resume` clears the flag and re-queues the pending ones. That is one check in the one place that starts work, instead of threading the flag through every start.

The task-side API is changing alongside this. The manager should read the URL from `task.url` instead of `task.taskInfo.url`, and it starts a download with `task.download()`, which takes no pause argument. I still need to confirm `DownloadTask` exposes both in that form. I'm also renaming `cancelTask`, `pauseTask` and `resumeTask` to `cancel`, `pause` and `resume`. Every caller of the old names has to be updated, and since the class is internal that should be a contained search. The class comment that describes the stalled-at-zero behaviour goes away. In its place, a short note says it runs up to the limit, 1 unless set, with the rest waiting in the queue.

Edge cases. A task re-added while queued is deduplicated by identity in `addTask`; I'm not touching that. The progress total still sums `downloadSizeMap` over queued tasks before the new entry is reset. Calling `resume` when nothing was paused should just clear the flag and try to start work. Calling `cancel` clears `isPause` too, so the manager isn't left in a paused state after a cancel.

Tests should pin down four things. First, with no configuration, adding two tasks starts exactly one, and the second starts only after the first reports success or failure. Second, `addTask` and the callbacks run without a listener and don't throw. Third, after `pause`, an in-flight task finishing does not start a queued one, and `resume` does start work again. Fourth, raising the limit to 2 lets two tasks run at once.